The cloud terrace sensitivity dialog is hard to read and maintain because its lifecycle hooks and its observable sensitivity value go by unclear one- and two-letter names (a type `k` with `b(...)` and `a()`, and overrides `s_()` and `c()`). The same naming is being cleaned up in the neighbouring fragments and view models. The fragment should read in standard Android terms: a live data holder for sensitivity, window setup when the dialog starts, and the chosen value reported back when it pauses. Its behaviour must not change: clicks, seek bar snapping and callback timing stay as they are.

Today the fragment holds `sensitivity` in a `k<Integer>`. It writes it with `b(...)` from `setSensitivityInterface` and the low, medium and high clicks (0, 50, 100), and from the drag-end handler. That handler snaps progress above 66 to 100, above 33 to 50, and anything else to 0. It skips the write only when `LiveDataUtils.isValueEqual` says the current value already equals the raw progress. The window positioning runs in an override named `s_()`. The callback to `sensitivityInterface.onSensitivityChanged` runs in `c()`, which reads the value through `a()`. None of these names says what it is. From what each method does, `k` is a mutable live data holder, `b`/`a` are set and get, `s_` is the start hook and `c` is the pause hook.

I plan to use the real names: `MutableLiveData`, `setValue`, `getValue`, `onStart` and `onPause`. The same renames are happening in the other fragments and view models, such as the control panel fragment and the device name editor, so matching them keeps things consistent. I could wrap the unclear type in a small subclass or add alias methods instead, but that keeps two vocabularies alive and hides what the data binding layout observes. I also choose `setValue` over `postValue`, because every write here happens on the main thread from clicks and lifecycle calls, and that matches the current synchronous behaviour.

The overrides need care. `onStart` and `onPause` have to be the real `DialogFragment` hooks, so the `@Override` annotations must still compile and `getDialog().getWindow()` must still run at start. The pause hook unboxes `getValue()` to an int, so it throws if the interface was set but no value was ever stored. In practice `setSensitivityInterface` stores `getCurrentSensitivity()` straight away, and the null check skips the call when no interface exists. I also need to check that `LiveDataUtils.isValueEqual` accepts a `MutableLiveData` argument, and that the sensitivity panel's binding still resolves `sensitivity` after the type change.

A test should pin down several things. The three clicks store 0, 50 and 100. A drag ending at, say, 80 stores 100, one ending at 40 stores 50, and one ending at 10 stores 0. Nothing is written when the progress already equals the stored value. On pause, the interface receives the stored value, and nothing happens when no interface is set. The start hook should still run the window setup after the rename.